ActionMapper3 mixes our own media-metadata forwarding with a stray type-0 path: an (item, job) constructor and an invoke branch that dispatch an observer item through ObserverHost. That code belongs to media3's DefaultAnalyticsCollector, which already runs it. Remove the stray path so the class carries only our own behaviour.

Today ActionMapper3 has a constructor taking an ObserverHost.ObserverItem and a Job2. It fixes type to 0, stores the item as target and drops the job. In invoke, type 0 casts the argument to ObserverHost and calls dispatch with the stored item. Every other type casts the argument to Player.Listener and passes the latest value of the PlaybackSession.Callbacks owner to onMediaMetadataChanged. The type-0 path is really DefaultAnalyticsCollector's own listener event folded into this class, and the library already runs its own copy. I remove the constructor and the case 0 branch, leaving the default branch as the only behaviour, with a short comment in each place saying why.

I don't add a guard that throws on type 0. That would keep a constructor nobody should call. Callers of the (item, job) constructor, probably inside analytics-collector code, still need a look. The same cleanup applies to CallbackEmitterTask, SubscriptionAction, CallbackAdapter3, AnalyticsListenerEvent, MultiListener and SwitchRunnable2. A test should check that a non-zero type still forwards the owner's latest value to onMediaMetadataChanged, and that the project builds with no references left to the removed constructor.